Several per-account table-name helpers in IchannelUtil (products, dataSdk, pp, clockIn, task, inventory) take their Context parameter under the opaque name arg3. buildLoginTopic also goes through throwaway locals s1, s2 and s3. This makes the class harder to read and maintain than its neighbours, such as buildCompanyTopic, which already use descriptive names. Rename these parameters and locals to meaningful names so the code explains itself. This is a readability cleanup only. Every returned table name and topic string, and every public method signature apart from parameter names, must stay exactly as it is.

Six helpers follow the same pattern. getProductsTableName, getDataSdkTableName, getPpTableName, getClockInTableName, getTaskTableName and getInventoryTableName each take an android.content.Context named arg3. Each constructs a UserPreferences from it, apparently only for a side effect, since the instance is discarded. Each then returns UserPreferences.getUserAccount() with a fixed suffix appended. The name arg3 tells a reader nothing, and it is unclear why it carries that number. buildLoginTopic fills the template "{Country}-{loginId}-android" through s1, s2 and s3. The code nearby, which uses step1 and a role variable, shows the naming style the rest of the class already follows.

I am deliberately keeping this to renames. Several things in this code invite a broader refactor: the discarded UserPreferences instance, the repeated suffix concatenation that could become one private helper, and three methods written on a single line. Any of those touches behaviour or structure, and I want this change to be trivially reviewable as behaviour-neutral. Dropping `new UserPreferences(context)` in particular could break initialisation that getUserAccount probably depends on, so it stays exactly where it is. In buildLoginTopic I rename the template and the first replacement, then return the second replace directly. That removes one local without changing the evaluation order: Country is still replaced before loginId.

Parameter names are not part of a Java method's binary signature, so callers passing a Context are unaffected. Nothing calls these methods by parameter name. The edge cases are the same as before. An empty account still produces strings like "_products". A country value containing a literal "{loginId}" would still be substituted in the second pass, as happens today. I am not fixing that here.

No other file needs edits. A quick search for remaining arg3 uses in the class is worth doing for consistency. Tests should pin down the outputs rather than the names. Given a stored account, each table-name method should return the account plus its exact suffix: _products, _dataSdk, _pp, _clockIn, _task and _inventory. buildLoginTopic should return country, then a hyphen, then the login, then "-android".